The address picker screen in the guessing module no longer fits the rest of the app. It pulls resource ids and layouts through nested holders that no longer line up with the project's generated resources. Its lifecycle hooks and closing call do not match what the shared base activity now expects. It also asks for an address list through a request that is not the one the other screens rely on. The screen should build again and load the current holder's addresses. It should wire its buttons and close with the usual slide-right transition, as the sibling guess screens do.

Right now GSAddressActivity imports R.Id and R.Layout2 and resolves everything through them: Layout2.guess_addressactivity and Id.jkivBack, vlErrorStatus, jkvsStatus, tvAdd and vlParent. It overrides initView and initListener and ends finish by calling super.doFinish(). loadAddresses switches the status view to child 3 and then calls RequestFactory.buildAddressListRequest. The sibling screens, GSAwardActivity, GSAddCommentActivity and GSDiscountDetailActivity, are moving to the standard com.calvedor.R import. They are also moving to renamed base-class hooks and the slide-right finish. So this activity would probably be left overriding methods that no longer exist and calling a finish helper that is gone.

The fix is to follow the same pattern exactly rather than add adapters or keep the nested-holder style. I import com.calvedor.R and use R.layout and R.id for the same resource names. I rename the overrides to initViews and initListeners so they keep their @Override annotations and still get called. I also replace doFinish with finishSlideRight. I swap the address request for buildHolderAddressListRequest, which probably returns addresses scoped to the current holder. The AddressListCallback stays as is, so I need to check that its response shape still matches what the callback parses. The listener classes and the RESULT_OK result path in finish stay untouched.

The main risk is a silent mismatch. If a hook name is wrong, the @Override annotation should catch it at compile time, which is why I keep it. The other guess activities and anything else that uses the old holders or doFinish still need a look. A test should confirm three things: the screen inflates and finds all five views, the address request fires when it loads, and finishing with a selection still returns RESULT_OK with the chosen address.